The CartAdapter constructor's parameter names are confusing: parentFragment1, sessId and docId don't match the fields they fill, and the fragment is copied into a pointless local variable. Rename the parameters to match their fields so the constructor is easier to read and maintain, with no change in behaviour.

The constructor takes parentFragment1, sessId and docId. It copies parentFragment1 into a local named parentFragment, then assigns that local to this.parentFragment. It assigns sessId to this.sessionId and docId to this.cartCode. The local is pure noise. The name docId also hides the fact that the value is used as a cart code. Each field gets the same value either way, so the only problem is readability. Anyone reading the signature has to trace each assignment to learn what it means.

I'll name the parameters parentFragment, sessionId and cartCode, drop the local, and use this. on the field assignments. All three assignments were already qualified; they now need it because the new names shadow their fields. Renaming parameters leaves the signature's types and order unchanged, so callers need no edits. No test is needed beyond checking that the adapter still gets the same session id, cart code and fragment.